The jacket module's activities are full of redundant casts. A meeting record is cast to Serializable before it goes into a Bundle, language values are cast before they go into Intent extras, and adapter items are cast to ChatHistory. These produce compiler warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In JacketMeetingActivity, the item click handler builds a Bundle and calls putSerializable("meetInfo", bean as Serializable) before starting MeetDetailActivity. The cast only compiles as a no-op if the bean, probably a MeetRecordBean, already implements Serializable. I still need to confirm that from the class declaration. If it does, I can pass the bean directly and drop the java.io.Serializable import, since nothing else in the file needs it.

The same cleanup applies in PhotoHomeActivity, where langBefore and langAfter are cast before putExtra. Those casts matter for overload resolution, so I have to check that the types still pick the Serializable overload and don't fall to a different one. In JacketRobotHistoryActivity the adapter data is probably already typed as ChatHistory, so the casts and the import can go. A test only needs to show that MeetDetailActivity still receives "meetInfo" as the same record, that CameraTransActivity still receives "beforeLan" and "afterLan", and that the robot history still passes the right id and deletes the right record.